In HistoryDbHelper, the SQLiteOpenHelper callbacks onCreate and onUpgrade name their database parameter paramSQLiteDatabase. The name is unclear and makes the schema and migration code harder to read. Give the parameter a plain, descriptive name while keeping the behaviour exactly the same.

HistoryDbHelper overrides onCreate and onUpgrade from SQLiteOpenHelper. onCreate runs one statement on paramSQLiteDatabase, creating the history table with an AUTOINCREMENT _id and a content TEXT column. onUpgrade passes paramSQLiteDatabase, old_version and new_version straight to migrate. The name paramSQLiteDatabase only repeats the type with a prefix and tells the reader nothing. I'll rename it to database in both methods and update every use inside their bodies. Parameter names are not part of a Java override's signature, so nothing outside this file needs to change.

I'm leaving old_version and new_version as they are. Converting them to camelCase would be a separate cleanup, and I want this change to be only about the unclear name. The CREATE TABLE text and the comment about HistoryDao.resetSequence stay exactly as they are. Because behaviour doesn't change, no new test is needed; it is enough that the project compiles and any existing database tests still pass.